The Instagram feed model, like the events, results and Facebook models, reads and writes its cached JSON and checks network availability through a helper class `e_2` whose one-letter methods say nothing about what they do. `c` even means two things: a network check with one argument and a cache write with three. That makes the caching flow hard to read, review or change. The models should use the shared, clearly named storage and network helper. Caching and offline behaviour must stay exactly the same: same keys, same null handling, same fallbacks.

In SocialInstagramModel, the fetch logic checks `SessionPrefs.hasUpdate` for "INSTAGRAM_DATA". It then reads the cached string with `e_2.e(mContext, key)`, treats null as "nothing stored", and calls `e_2.c(mContext)` to decide whether a network fetch is possible. `fetchDataFromCache` follows the same pattern, and the cache write path stores the Gson-serialised response with the three-argument `e_2.c` before calling `SessionPrefs.promoteVersion`. Which role `e_2.c` plays depends only on how many arguments it gets, and that is the main reason this code is hard to follow.

I will point every call at `StorageUtils` in the common helper package. `getString` replaces `e`, `isNetworkAvailable` replaces the one-argument `c`, and `putString` replaces the three-argument `c`, and the import changes to match. I still need to confirm that `StorageUtils` has these three methods with matching semantics. The key point is that `getString` must return null, not an empty string, when nothing is stored. The `data == null` and `resString != null` branches depend on that to choose between network, cache and `showError`. I am keeping the control flow, the "INSTAGRAM_DATA" key, the debug print and the `promoteVersion` call as they are. This is a rename of dependencies, not a behaviour change.

The same swap is needed in the other models that use `e_2`: events, past results, records and Facebook. Facebook also needs its Gson import and the unclear `y` exception type replaced with `com.google.gson.Gson` and `JsonSyntaxException`. After that I will search for leftover `e_2` references. A test should pin down three things. A missing key yields null from `getString`. A `putString` followed by a `getString` round-trips the JSON. With no cache and no network, the Instagram model calls `showError` rather than fetching.